While a download runs, each article picture that the phone already lists should get the new version and mobile path sent by the server. The picture helper now only hands back picture bytes, so this step no longer works. Existing entries must still be updated so that pictures are not fetched again or left stale.

For each row in CursorImagenesArt, the download loop reads the article code, order, VersionMovil and RutaMovil. It then loads an ImagenArticulo object and, if Existe() holds, sets the version and path and calls Guardar(). The reworked ImagenArticulo keeps pictures as files listed in ArticuloImagenes. Its ObtenerImagen now returns the file's bytes (or null), and there is no object with Existe, setters or Guardar. The loop has to write the two columns itself.

I will use a single UPDATE on ArticuloImagenes keyed by CodigoArticulo and Orden. It gives the old "only if it exists" rule for free, because with no matching row nothing changes and no new row is inserted. Reading the file bytes just to test that a row exists would be wasteful. GuardarImagen is also wrong here, since it rewrites the file. GuardarImagen stores the code trimmed, so I still need to check whether codArticuloImagen arrives trimmed, or matches may be missed. A test should show that a listed picture gets the new version and path and that an unlisted one gains no row.